The base activity that handles red-dot notifications and the plugin update check is hard to read. In `checkPluginUpdate`, the plugin info lookup result is thrown away, and the log line prints the literal text "$pi" instead of the plugin info, so the log tells us nothing when a plugin update misbehaves. The class also carries vague parameter names, a misspelled local, and bare SDK numbers in version checks. I want the log to show the real plugin info, with the names and constants cleaned up, and no change in behaviour anywhere else.

In `checkPluginUpdate` the code calls `RePlugin.getPluginInfo("com.cysaro.plugin")` as a bare statement and throws the result away. The next line logs `"getPluginInfo: $pi"`. This is Java, so `$pi` is not a template. It is just four characters inside a string literal, and no variable called `pi` exists at all. The log has always printed the same fixed text, so it is useless for finding out which plugin version is installed before the local `cysaro.apk` is checked. This is the one real defect in the file.

The fix is to keep the lookup result in a local of type `PluginInfo` and concatenate it into the message. That needs an import of `com.qihoo360.replugin.model.PluginInfo`. I considered logging just a field such as the version. I prefer concatenating the whole object: if the plugin is not installed, the lookup probably returns null, and plain string concatenation prints "null" instead of throwing. A field access would need a null guard. The lookup still has no effect on control flow, so the file-existence branch after it runs exactly as it does now.

The rest is readability work with no change in behaviour. `onReceive(Context con, ...)` becomes `context`. `onCreate(Bundle arg0)` becomes `savedInstanceState`, which matches the framework's naming. `showPhoneBoundGuide(String str, ...)` becomes `content`, since the value goes straight into `floatWindowGuard.setContent`. The misspelled `mineCaseNmae` in the publish-dialog check becomes `mineCaseName`. That local only feeds `dialogList`, so the set of activity names that allow the dialog stays the same.

In `openAppDetailSettings` the magic numbers 9 and 8 become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are the same values. The conditions stay `>=` and `<=` exactly as they are, so both branches pick the same intents as before. The `else if` could be simplified, but that is a separate question and I am leaving its structure alone.

This fits a wider naming cleanup across the host app. `MyApplication.concet()` becomes `connect()`, and every caller changes with it: `MyApplication`'s own call, the loading activity, and the plugin-manager and gift activity tests. In `CallingMainActivity`, which extends this class, methods whose names did not match their bodies are renamed. The status-bar reflection helper becomes `getStatusBarHeight`, bottom-nav setup becomes `initBottomNav`, and the resume handler's helper becomes `selectHomeTab`. Those renames touch only private Kotlin members, so nothing in this base class depends on them. I still need to check that no other subclass overrides `onCreate` or calls `showPhoneBoundGuide`. Java parameter renames do not break overrides or callers, but I want any grep-based references to stay consistent.

For testing, the renames compile or they do not, and the existing tests that call `MyApplication.connect()` cover that rename. The behaviour worth pinning down is the plugin log. With the plugin installed, the message should contain the `PluginInfo` string form. With it missing, the message should read "getPluginInfo: null", and the method should still go on to the APK file check without throwing. A second check should confirm that `openAppDetailSettings` still builds the `APPLICATION_DETAILS_SETTINGS` intent with the package URI on current SDK levels.